The league standings screen crashes when it opens with a league ID that the default fantasy game cannot resolve, for example a stale or bad launch intent. It should open without crashing in that case, so a league that is missing does not take the app down.

Right now onNewIntent fetches mLeague from NflFantasyGame.getDefaultInstance().getLeague(leagueId), logs leagueId, and then calls mLeague.getTeam(teamId). The null check on mLeague only comes after that call, so a missing league throws a NullPointerException before the guard can do anything. Also, the startup path calls trackState(this) right after onNewIntent, and the comment there says trackState reads mLeague. So it will probably fail the same way when the league is null.

I'm moving the getTeam call inside the existing mLeague != null block and guarding the trackState call with the same check. That keeps the fix small and uses the guard that is already there, rather than adding a separate early return. With no league, mLeagueTeam is simply not assigned, so any later code that reads it still needs a look. A test should launch with an unknown league ID and confirm there is no crash and no tracking call, and that a valid ID still sets mLeagueTeam and tracks as before.